When the dosing calculator opens for a specific peptide, it only pre-fills the vial size from the peptide's first typical vial size. It keeps no record of which peptide it was opened for, and it computes nothing until the user edits a field. The calculator should use the peptide's reconstitution vial size, keep the peptide available to the screen, and show a result as soon as the data loads. The days-per-vial figure should also be labelled to match what it actually computes.

Today the init block reads the "peptideId" nav argument and calls repository.getPeptide. It then copies typicalVialSizes.firstOrNull() into vialMg and stops there. The peptide itself is never stored in state, and recalculate is not called. The result therefore stays empty until some input changes, even when every field already holds a usable value. The vial size also comes from a list that probably no longer reflects the peptide's reconstitution data. The repository now exposes getPeptideById, and the peptide carries reconstitution.vialSize as free text such as an amount with a unit. So I pull the first number out of that text with numberPattern instead of assuming the string is already numeric. I store the peptide in state alongside vialMg and then call recalculate.

If the vial size text holds no number, vialMg becomes an empty string. recalculate's existing guard treats an unparseable or non-positive vial, water or dose as "clear the result", so that case stays harmless. The same holds while the dose field is still empty. The screen state type is now CalculatorUiState and the dose field is doseInput, so the view model has to follow those names. Screens reading the old field names still need a look. The days figure is dosesPerVial divided by two. Its comment claimed a twice-weekly schedule, which that arithmetic does not give, so I relabel it as two doses a day.

I pass CalculatorResult's arguments by position. A test should pin their order: units, mL, concentration, doses, days, overflow. It should also check that opening with a peptide id fills vialMg from the vial size text, and that a result appears once a valid dose is present.